The emoticon panel view depends on two helper runnables that live outside the class under unclear names. One writes a rendered page to the PNG cache and the other repeats the delete action while the delete cell is held. That makes the view hard to read and maintain, and its locals and parameters (localEmoticonInfo, paramList, paramInt and so on) tell the reader nothing. I want both helpers kept alongside the view with descriptive names, and the variables renamed, with no change at all in caching, preview, click or delete-repeat behaviour.

Today the view builds its repeat-delete runnable from one outside class and its page-cache writer from another, both under unclear names. Someone reading onDraw or the touch handling has to jump to another place just to learn that one posts onDeletePressed on a loop and the other writes a PNG. I want both to become private static nested classes of the view, named for what they do: a page-saving task and a repeat-delete task. The outside classes then have no users and should go. I still need to check whether anything else in the project refers to them before deleting them.

Nested static classes are a better fit than anonymous inner classes here. The save task takes a fixed set of values at construction: the view, the bitmap, the page index, the orientation and the StringBuilder holding the target path. An explicit constructor with final fields keeps that capture visible. It also avoids the thread seeing later changes to the view's page or orientation. The repeat task only needs the view. It calls view.callback.onDeletePressed and re-posts itself with postDelayed(this, 100L) as long as the callback is non-null. Because the classes are nested, they can read the private cacheDir and callback fields directly.

The save logic must move over unchanged. The order is: delete the older page_N.png and page_N_orientation.png names if they exist, create the parent directory if needed, write the PNG to a ".tmp" file next to the target, flush, and rename it over the target. On an IOException, during the write or when closing the stream, both the target and the tmp file are removed. This needs FileOutputStream and IOException imports in the view. The call site in onDraw stays the same apart from the names: a new Thread per cache write. I'll rename the thread variable to saveThread.

The rest is renaming. In showPreview, localEmoticonInfo, localDrawable, localEmoticonInfo2 and localLayoutParams become info, drawable, previous and windowParams. The callback still receives the previous selection, the new one and the drawable in that order. In onDraw, localFile becomes cacheFile. The item there is declared as an Object and cast again on use; I'll declare it as EmoticonInfo, which drops the second cast without changing behaviour. The touch handler's local gets the same rename. The index helper can return i + k * 7 directly without a temporary.

setData needs care. If I rename paramInt to page, the parameter shadows the field, so the assignment must be this.page = page. Otherwise it silently assigns the parameter to itself and the view keeps a stale page number, which would feed the wrong key into the cache filename. Everything else about paging stays as it is: start = page * 20, the start < list.size() guard, the handling of a negative start, and taking subList(start, min(start + 20, size)). setCallback gets the same parameter rename with this.callback already explicit.

For tests, I'd pin down three things. First, with a callback set, the repeat task calls onDeletePressed and re-posts at 100 ms, and stops once the callback is null. Second, after the save task runs, the size-keyed PNG exists at the given path, the two older filenames are gone, and no .tmp file is left behind. Third, setData(list, n) sets the view's page field to n and selects items n*20 up to n*20 + 20 or the list end, whichever comes first. The third one catches the shadowing mistake directly.